The embedded native ad dialog in NativeAdManager still relies on the dialog view from the old ads.dialog.view package. Dialog ad views now live in the app's own ads UI package, so openEmbeddedAd should build its dialog from there. This keeps dialog ads on one maintained implementation.

Right now openEmbeddedAd gets the AdInfo from the NativeAdData. It builds an AdDialogView from the application context and the data cast to NativeAdItem, then passes it to show together with the ViewHost. Any Throwable is caught. The dialog class comes from ads.dialog.view, and the other files in this change probably relocate or rename it to DialogAdView under app.ads.ui.view.dialog. So this class needs to follow: swap the import and the constructor call. The local variable name, the NativeAdItem cast and the call to show stay as they are.

I'm keeping AdContainerView from ads.dialog.view as it is. I'm not touching its import. The new class has to take the same constructor arguments, and it has to be accepted by show's third parameter type. I still need to check that signature. A test should check that openEmbeddedAd with a NativeAdItem still returns true and hands a DialogAdView to show.